The menu shows a timetable row, but the home navigation graph has no destination for it, so there is no screen to open. A teacher should see their week by day, with each day's sessions. A parent should see a class's week once they pick a class.

The home tabs graph builder registers menu destinations such as Profile and EditProfileRoute, each a composable wrapping its screen with the shared back callback. Nothing is registered for TimeTableRoute, so tapping the timetable row has nothing to land on. The screen itself already exists as TimeTableMainContent(type, onBackPress). It is being moved onto koinViewModel for its view models in the same pass. So I only need to add a composable<TimeTableRoute> entry that passes userType and back, matching the neighbouring entries. The screen branches on user type internally, which is probably why it takes the type rather than a separate entry per role.

I also need the imports for the route and the screen. A Robolectric test should sign in as the seeded teacher and open the menu's timetable row. It should then wait for "Saturday", tap "Sunday", and confirm "Arabic", "Mona Teacher" and "08:00 - 08:45" appear. That pins down both the navigation and the day tabs coming from api/time_table.